Two product-billing requests go astray. A restore of purchases that the game asks for while the activity is paused is not sent when it resumes, so the engine never gets its answer. When the Play Billing connection drops during a product query, the retried query does not properly cover products requested in the meantime, so the engine's final product answer can miss some of them. Both should reach the engine.

In the resume path of BillingManager, a purchases query is started only when mReadyForRequestsFromOnResume is set, and that goes through initiateQueryPurchasesRequest with QUERY_PURCHASES_REQUEST_ANY. A query that was held back while paused, such as a restore issued by dispatchCommand(2, ...), is probably never picked up by that path. I want resume to also call updateQueryPurchasesRequest, even when the flagged query already seems to cover it, so the held query is sent. The second problem is in the merge after a product query fails. The current check, !mPendingProductDataSkus.containsAll(active_skus), asks the wrong question. What matters is whether the pending skus add anything beyond the active ones, so the test should be !active_skus.containsAll(mPendingProductDataSkus). As it stands, a pending request for {gold, ruby} sitting behind an active {gold} never gets merged, even though ruby would be lost if it isn't.

I'll extend the existing BillingCommandHandlerTest and keep a handle on the GameHarness so I can pause and resume the main activity. The first case is a restore dispatched while paused, which should produce a third "a(4, null, false)" after resume. The second adds a "ruby" product, drops the test connections, and queues {gold} and then {gold, ruby}. Two "a(2, " answers should arrive, and the last one must carry two ProductData entries.